The shared UI helpers (alert dialogs, remote image loading, toasts, permission checks, sharing) are being reworked so that they are called on the activity itself rather than being handed the activity as a first argument. The emoji maker still uses the old calling style, and reads the sticker output file and loads the emoji tile image in ways that no longer line up with the reworked helpers and app object. It needs updating to the new style so it builds again and behaves exactly as before: clearing, tile loading, face and sticker loading, and saving.

Right now EmojiMakerActivity calls showAlertDialog with this@EmojiMakerActivity as its first argument when the clear action runs on a non-empty StickerView. It calls addImageFromRemote with the activity first in both the face selection path and addStickers. saveSticker reads app.emojiStickerFile as a property. The helpers are becoming extensions on the activity, the same move that DrawMakerActivity, SaveStickerResultActivity, EmojiMixResultActivity and WallpaperMakerNActivity are making. The old argument-first calls will stop resolving, so each one has to move the activity into the receiver position. Inside the toolbar menu listener I keep this@EmojiMakerActivity as an explicit receiver so the call does not bind to some inner `this`. In the plain methods a bare call is enough. The sticker file now comes from app.getEmojiStickerFile(), as DrawMakerActivity now reads app.getMyDrawStickerFile().

In the adapter, emojiItem comes from holder?.getView, so its type is nullable. The Glide into call needs a non-null ImageView. I could wrap the load in a let and silently skip a missing view, but a tile layout without R.id.emoji_item is a programming error. Failing loudly with !! is better than showing a blank tile. The catch is that a null holder or missing view now throws instead of passing null on to Glide.

The behaviour should stay the same. The clear dialog keeps its title, message, "取消" with no action, and "确定" removing all stickers. Face loading still sets faceDrawable from the callback. A null bitmap in addStickers still adds nothing. A test should check that confirming clear empties the StickerView, that picking a face and a sticker loads both, and that saving writes to the file the app getter returns.